The extra sequence check in ValidacionSecuenciasEx never runs during normal structure validation. The base class loops call the five-argument comprobarValidacion, and the subclass only offers a four-argument overload. A subclass chosen to add its own sequence checks should have them applied to every rule, like the base checks.

Right now the subclass declares comprobarValidacion with four parameters. That overloads the base method instead of overriding it. The base loops keep calling the five-argument version, so the additional check on the sequence parameters is reached only if someone calls the four-argument method directly. On top of that, the overload always passes ResetTablas as true to super, so both lists get cleared before a single rule runs. That is wrong for a call made in the middle of a loop.

My fix is to give the subclass method the exact five-argument signature, so it overrides the base method. It should forward the caller's ResetTablas to super unchanged and run the extra check only after super returns true. I considered keeping the overload and patching the base loops to call it, but that leaks subclass knowledge into the base class. The plain override is the natural fix. I still need to confirm that the base method is protected and non-final with the same parameter types. A test should pick this class by name during structure validation and check that its added check fires on a sequence the base rules accept.